The member selection screen cannot show the live squares (live forums) that the user has created or joined, because the client has no way to request that list from the server. Users picking members should see their squares, including ownership and room details, next to their friends and followed shops. This keeps the selection complete.

Right now VeldarenAddrAPI has request helpers for things like the Q directory subscriptions, for example requestToServerSelectGroupSubscribe calling "GetSubscribePDList". None of them asks for the user's own live forums. The server method is "GetMyLiveForumList". It returns entries with owner_yn, room_no, room_nm and similar fields, which the caller will parse as MyLiveForumData. The caller is the member selection screen. I only know the method name from that caller, so I'll say so in the constant's comment so nobody assumes there is another name.

I'll follow the existing pattern: a private constant plus a static helper that goes through APIManager's requestBuilder with .Api(...), .OnPostExcute(listener) and .request(). The signature keeps the Context parameter for consistency with the other helpers. There is no showDialog flag because nothing here would use it. The member selection adapter's own-shop row also needs shop figures on FriendInfo (followCnt, encSellerCustNo, siteUrl, itemCnt, the live shopping talk flag) with builder setters, so that changes alongside this. A test should check that the request uses the "GetMyLiveForumList" method and that the listener gets the response back.